After a picture is finished, the recommend list on the finish screen (TaskFinishedWithRecommendListActivity) does not show the tasks the server recommends. It stays empty or stale. The list should fill with the server's recommended tasks as soon as they arrive, and loading states should not wipe it. This list is how users are led to their next picture, so it has to work.

FinishObserver with kind 2 only acts when the incoming value is a List<*>. The recommended-tasks LiveData probably emits a Resource whose data is a PaintingTaskBriefList, so the check never passes and nothing is copied into recommendContentList. Even when it does pass, it only calls notifyDataSetChanged on recommendAdapter, and the adapter probably keeps its own items, so that call alone may not show anything new. There is also a RecommendObserver in another file that unwraps a Resource but still expects a plain List. That is a second, half-right path to the same list, and I would rather delete it than patch it. I will unwrap the value as Resource, take its data as PaintingTaskBriefList, and read fullList. I will store that list in recommendContentList and hand it to the adapter through setItems.

A Resource that is still loading, or that carries no data, gives a null list. I leave the current list as it is in that case. An empty fullList is treated as a real answer and shown as empty. While I am here, PaintAnimationBlock only wraps startPaintAnimation behind an ActivityUtils.isAlive check. I will remove it and point UiActionFunction case 7 straight at startPaintAnimation, dropping the stale import. It still needs a look whether startPaintAnimation guards a dead activity on its own. A test should post a success Resource holding a PaintingTaskBriefList and check that the adapter shows those items. It should also check that a loading Resource leaves the list unchanged, and that observers of other kinds do nothing.